The face-check error codes 1008007001 (no face detected) and 1008007004 (photo violation) are written as raw numbers in several activities. They should be named in one shared place, so every screen checks the same values and a code change needs only one edit.

In MFCCreationProgressVestActivity, checkAndHandlePhotoViolationError shows the violation dialog when one of three things holds: the code equals the literal 1008007004, the message contains "1008007004", or the message contains "违规". MFCCreationProgressActivity and MFCPhotoSelectionActivity compare against the same literals, including 1008007001. Because the numbers are copied by hand, it is easy for one screen to drift from the others. I am pointing these checks at the constants in FaceErrorHandler.ErrorCode: IMAGE_VIOLATION here, and NO_FACE_DETECTED in the other screens. I'll confirm that IMAGE_VIOLATION is an Int equal to 1008007004, so the behaviour stays exactly the same.

I am keeping the string checks on errorMsg as they are. The server may report the code only inside the message text, so those checks are a separate matching path, not duplication. Routing that substring through the constant's string form would be a wider change. A test should pin down three cases: code 1008007004 still shows the dialog, a message containing "违规" with a different code still shows it, and an unrelated code with a clean message does not.